The request loaders that extend BaseRequest go through a different set of API names from the rest of the request layer. They send with one helper per slot (primary, secondary, tertiary), handle replies in handleResponse, and parse with separate parseList and parseObject helpers. Every loader, NewsListLoader included, should use the unified BaseRequest and JsonUtils API so the layer is consistent and easier to extend.

Right now NewsListLoader sends its list request through requestPrimary and processes the reply in handleResponse. There it reads totalPage, then parses dataList into NewsItem objects with JsonUtils.parseList. When hasSlide is set, it also parses slideData into NewsSlideImg objects. The other loaders follow the same pattern, and some use requestSecondary and requestTertiary for further slots. Those helpers map to request codes 0, 1 and 2, and the switch statements in the response handlers key on those codes.

I'm switching to a single sendRequest(params, code) with the code written out, plus an onResponse override and one overloaded JsonUtils.fromJson for both TypeReference lists and Class objects. That avoids adding a fourth helper every time a loader needs another slot. For this file the code is 0, which matches what requestPrimary stood for. The rename has to happen in every BaseRequest subclass at once, or the @Override annotations will stop compiling. I should still check that BaseRequest really dispatches onResponse with the same code it was sent with. A test should confirm that a loaded page fills in the items, the total page count and the slides.